The issues bottom sheet that opens before support chat breaks when the phone is rotated while it is showing. After the activity is recreated, the system tries to rebuild the sheet on its own, but the sheet only gets its issue list, tag, title and source through a constructor. The rebuilt sheet cannot get that data back. The sheet should survive a configuration change with the same issues listed. Tapping an issue afterwards should still open the chat screen with the right data, just as it does before rotation.

Right now IssuesPopupFragment takes its FreshChatCheckModel, issueTag, issueTitle and issueSource through a four-argument constructor and keeps them in final fields. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it did not fail, the data would be gone. Fields that are only set by a constructor cannot come back after rotation.

The fix is the usual Android pattern. I add a static newInstance factory that puts the four values into an arguments Bundle, under the keys "FRESH_CHAT_DATA", "ISSUE_TAG", "ISSUE_TITLE" and "ISSUE_SOURCE". In onCreate I read them back with requireArguments() before setStyle. The system saves and restores the arguments Bundle itself, so I don't need onSaveInstanceState bookkeeping. The model has to go in with putParcelable, so FreshChatCheckModel must be Parcelable. It probably already is, because the chat intent carries it as a parcelable extra. The fields can no longer be final since onCreate assigns them. Dropping the explicit constructor leaves the implicit public no-arg one that restoration needs. requireArguments() fails loudly if someone builds the fragment without the factory, which is better than a silent null model.

Every call site that used the old constructor has to switch to newInstance, including the existing test. The new test should show the sheet, wait for the two options to appear, then recreate the activity. It should look the fragment up again by its tag, because the old reference is dead, and check that the list still has two items. Finally it should tap "Refund not received" and confirm that the started chat activity gets the refund URL inside the parcelable extra.